There is no test of the packet that swaps two playing songs. Today only a single song packet is tested: it starts the song on its patch, and sending no song stops it. The swap path, where one song fades in while the other fades out and the two trade places in the active list, has no coverage at all. A breakage in the fade timing or the reordering would go unnoticed. I want a test that starts two songs and swaps them over a few cycles. It should check that the second ends up first at full volume and the first ends up silent.

The current song test builds all of its setup inline. It sets up the client and the audio format and clears the three CombatSlotManager lists. It makes one SoundMixer output and one MidiSynthesizer, and sets that synthesizer as the output's only stream. The patch and sine sample go through PlayerList.initStatics. Then PlayerSyncDecoder.sharedHolder gets a single-entry archive made by WorldTest.maps holding the song bytes. That is fine for one song. A swap needs two songs playing at once on two synthesizers, and both have to be heard through the one output.

I'll pull the setup into a static helper, music, that both tests call. It takes an array of MidiSynthesizer slots and fills them in, so each test can reach the synthesizers it asked for. To feed several synthesizers into one output, I'll put them on an AudioMixer and make that mixer the output's stream. The other option would be to chain synthesizers onto the SoundMixer somehow, but the output takes a single stream, so a mixer is the natural fit. The song bytes become a constant, SONG, with the comment about program 0, key 64 for 40 ticks and 96 ticks a beat kept on it.

The song holder has to offer the song as both song 0 and song 1. So I'll build it with WorldMapTest.archive using two groups, "a" and "b", each holding SONG, rather than the single-entry WorldTest.maps form. I'm assuming group order gives the ids 0 and 1. That is worth confirming against the archive helper if the test misbehaves.

The existing test then asks for a one-element array and takes synthesizers[0]. The rest of its body stays as it is. One thing changes underneath it: its synthesizer now reaches the output through an AudioMixer rather than directly. Its peak and playing checks should hold as long as the mixer passes a single stream through unchanged. I'll run it to be sure.

The new test asks for two synthesizers and sets the settings to 255, 127, 127. It sends a MIDI_SONG packet with the arguments 0, 0, 0, 0, 0, 1, intended to start songs 0 and 1 together with only the first faded in. After playing 2000 samples, it drains pendingActions until empty so that both requests are settled. It then reads the two MidiJingleRequest entries from activeSlots, the song at index 0 and the jingle at index 1. It asserts that channel 0's volume is 255 on the song's synthesizer and 0 on the jingle's. That baseline matters: without it, the later assertions could pass just because nothing was ever playing.

Next the test sends MIDI_SWAP with 0, 5, 0, 5, meaning each song fades over 5 cycles. It then runs runPendingActions 20 times, a fixed count comfortably past the fade length, rather than draining, because a fade may keep rescheduling itself. The test should pin down three outcomes: the jingle is now at activeSlots index 0, its synthesizer's volume is 255, and the original song's synthesizer is at 0. Together these cover both directions of the crossfade and the trade of places. Checking by object identity on the requests, rather than by index alone, makes sure the order really flipped rather than the volumes merely moving.